The cast result callback works, but its local variables have meaningless names: statusA, view, view2, view3, str, textView, textView2, and a constructor parameter dVar. Anyone tracing why a cast load succeeds or fails has to keep working out which view is which. I want every local and parameter in this callback to have a name that says what it holds, such as the status, the device name, and the retry, external and title views. Behaviour must stay exactly the same. The same cleanup is being done across the other player helper classes, so the whole player code reads consistently.

The callback receives a result and reads its status with result.a(). A status that is non-null with an x of 0 or less counts as success. On success it stops local playback through setPlayWhenReady(false), shows castControls, hides the status panel, hides retryButton and externalButton, and refreshes the cast play/pause state. It then shows "Transmitindo para" followed by the device name, which falls back to "Chromecast" when there is no device or its A value is null. On failure it shows the status panel, hides the cast controls, and sets the title to "Falha ao carregar na TV" along with the receiver-rejection message.

The problem is only readability. Every local is named after its type plus a counter, so view2 and view3 give no hint that one is the retry button and the other is the external-player button. The constructor parameter dVar says nothing about being a cast.CastSessionInfo, even though the field it fills is already called castSession. I plan to rename them as follows: status for the result status, controlsView, retryView and externalView for the three views, session for the session in both the constructor and the method body, deviceName for the string, and titleView and messageView for the two text views.

Some names suggested by the surrounding code could collide or mislead, so I avoid them. A local called "titleView" might be confused with the activity's own titleView field, which another handler uses for the channel name. Here it only holds statusTitle inside a method, so it cannot shadow anything. I still check that it reads clearly next to statusTitle. I leave the odd API names alone: result.a(), status.x, castDevice.A, r2.k_2 and l2.k_2. They belong to other types, and I don't know their meaning well enough to rename them. The unused local i that holds DEFAULT_FLAG also stays, because removing it is beyond a rename.

For edge cases, every null-check and throw must stay the same. That covers the throwUninitializedPropertyAccessException calls with their exact property-name strings ("castControls", "retryButton", "externalButton", "statusTitle", "statusMessage"), the session.getClass() null guard, and the assertMainThread call. The success condition must stay `status != null && status.x <= 0`, so a null status and a positive x both still take the failure branch. The "Chromecast" fallback must keep firing when either the device is missing or its name is null. The user-facing Portuguese strings must not change by even a character.

The matching renames in PlayerWatchdogTask, ChannelSelectHandler and PlayerActionTask go in alongside this one. Each of them also only gives descriptive names to parameters and locals, and they need the same care around the uninitialized-property strings. Nothing outside the method bodies changes here. The public constructor signature keeps its types and order, so callers that build CastResultCallback compile unchanged.

A test should pin down the behaviour rather than the names. With a status of x = 0, castControls should be visible, retryButton and externalButton gone, and the status text should include the device name, or "Chromecast" when the device is null. With a positive x, or a null status, the status panel should be visible with the failure title and message, and the cast controls hidden. If these pass the same way before and after the rename, that confirms nothing but the names changed.